The network scanner has two concurrency problems. If a device is added to the device list while that list is being walked, the scanner can throw. If startScan is called twice quickly, two scans run, because the guard flag is only set once the background task starts. Adding devices during a walk should work, and back-to-back starts should produce exactly one scan.

Right now deviceList is a plain ArrayList. The scan task iterates over it to mark every device invisible, and finders add devices through getOrCreateDevice. Adding while a for-each loop is running probably raises ConcurrentModificationException. Switching to a CopyOnWriteArrayList gives each iteration a snapshot, so additions during a walk are safe. The list stays small, so copying on write costs little. This is simpler than putting locks around every loop.

The second problem is in startScan. It is synchronized and checks scanning, but scanning is only set to true inside the Runnable. A second call made before the executor thread runs passes the check and starts another scan. I will set scanning right after the check, still inside the synchronized method. I will clear it at the very end of the task, outside the inner block, so the flag is reset whichever path the task takes. I will also shut down each single-thread executor so its threads don't pile up.

The tests should pin down two things. First, a device added while the list is walked appears in the list, along with the device that was already there. Second, two startScan calls in a row fire onScanStarted exactly once, with the check made only after isScanComplete becomes true.